On the video watermark screen, a selected sticker has to show its control icons (delete, edit, select and zoom) at its corners, and touches on those icons have to reach the right action. The sticker object does not say where those icons sit, nor where its centre is or where the current and previous touches were. So the layer cannot draw the icons or hit-test them, even after the sticker is moved, scaled or rotated. The icons need to follow the sticker's actual corners.

Today `video_sticker` keeps four corner points: `topLeft`, `topRight`, `bottomLeft` and `bottomRight`. The constructor starts them at the origin. Both places that build the sticker's matrix recompute them, and when there is a rotation they are passed through `rotatePoint` around `position`. So after either computation the corners already sit where the sticker is drawn on screen, including rotation. What is missing is a stable name per icon. The layer needs one to draw and hit-test icons, plus a centre and a pair of touch points it can use to track drags and rotations. I'll add public fields for these. Right after the corners are finished in both matrix paths, I'll assign delete, edit, select and zoom to top-left, top-right, bottom-left and bottom-right. I won't compute a separate set of positions, because the corners are already correct and two copies could drift apart.

These are reference assignments, not copies. Where the rotation branch runs, `rotatePoint`'s results are reassigned to the corners, so the icons have to be re-pointed after every recompute, not only once. Where it does not run, the icon fields alias the corner objects, and the layer must not mutate them. Until one of those two paths has run, the icon fields are null, so the layer probably needs to trigger a computation before drawing or guard against null. `centerPoint` is aliased to `position` in the constructor. If `position` is later replaced rather than changed in place, the centre goes stale, and that still needs a look. `touchPoint` and `lastTouchPoint` start as fresh points. The layer and the screen will need to use these fields. A test should check that after a matrix computation each icon point equals its corner, and that after a rotation the icons still match the rotated corners.